Analytics events are moving to a single shape where each event's id lives in its session data instead of on a separate type object. The queuing sender still reads the old type id, so its sends and logs must follow the new shape.

Right now `send` builds its `EventSendHandler` from `event.type.id`. The completion path logs `nextEvent.type.id` after it polls `pendingEvents` and forwards that event with `direct` set to false. The reshaped `AnalyticsEvent` keeps the id in `sessionData.eventId`, and `SessionData` now reports it as the `event_id` parameter. Every reader of the old id has to switch. That covers this sender, `AnalyticsEventTracker` (its remote-config check, its queueing and its calls to `send`) and `StartEventResponseHandler`'s polling. I could keep a duplicate id field on the event to avoid touching callers, but then the handler's id and the reported `event_id` could drift apart. One source of truth is better.

Nothing else in this class changes. The direct/queued split stays, and the next event still goes through the foreground path. I should check that the event factory always fills `sessionData` before an event can reach `send`, because a missing one would now fail here. A test should check three things: the handler gets the same id that `sessionData.getParams()` reports as `event_id`, the remote-config toggle is keyed on that same id, and the "will now be sent" log carries it for queued events.